The game classes (GameSession, GameEngine, GameRecord, TurnScheduler, TurnFlow, GameStateManager, AiController, MoveValidator) declare type parameters bounded by Coordinate, DimensionType and PieceMove, yet the game is played on concrete types anyway. These bounds pull in extra imports and make every use of the classes satisfy them for nothing. Make the four type parameters plain and unbounded everywhere, with the same behaviour, and tighten the wordier Javadoc while at it.

Today each of these classes is declared as TYPE, COORD extends Coordinate, DIM extends DimensionType<COORD>, MOVE extends PieceMove. GameSession never relies on the bounds: play takes a concrete PieceMove and hands it to progress.tryMove. The one place that does use them is MoveValidator, whose select and play take a COORD and call coordinate.getColumn() to build a PieceMove. So once the bound goes, those two methods have to take Coordinate directly. Their logic stays the same: clear the selection, return false or null for a null square or when it is not a person's turn, and check legality through engine.rules.isValid.

I can't relax the bounds on just one class. The classes nest each other with the same parameters, for example TurnFlow and MoveValidator hold a GameSession<TYPE, COORD, DIM, MOVE>, and AiController holds a GameEngine. An unbounded variable can't be passed where a bounded one is expected, so all the declarations change together and the Coordinate, DimensionType and PieceMove imports that only served the bounds go away. Callers that pass a COORD into MoveValidator still need a look, since COORD is no longer a Coordinate. I'll also shorten the class and method docs, dropping the one on applyTimeProfile and shortening the one on play. A test should check that select rejects null and moves made on the computer's turn, and that play returns null for an illegal move.